The base colour helpers have been renamed, and this tab config still uses the old `colorOf` from the base ext package for the red hex date and action text. It needs to use the current helper so the module builds, with the colours on screen unchanged.

In the unselected branch, `EconomicalTabNewConfig` sets the text colour of `dateText` and `actionText` with `colorOf("#F82F06")`, which is imported from `com.fennoza.app.base.ext`. The selected branch reads `R.color.color_white` through `context.getColor`. The base ext helpers are being reorganised across modules. Resource-id callers elsewhere move to `getColorCompat` or `getCompatColor`, and one hex caller falls back to `Color.parseColor`. Because this call passes a hex string and not a resource id, the string-extension helper `toColor` fits better than the resource-based replacements.

I'll swap the import and call `"#F82F06".toColor()` in both places. The white branch can stay as it is. I should check that `toColor` parses a "#RRGGBB" string the same way `colorOf` did for hex input. It probably goes through `Color.parseColor`, but I still need to look. A quick check should confirm that the unselected tab text still renders as #F82F06 and that the module compiles with no remaining reference to `colorOf`.